Several configuration characteristic constructors hold a local variable named `mIMoNode`. This one parses the IMS application extension settings, and the others cover other, msg, presence, phone context list and LBO P-CSCF address. The `m` prefix is this codebase's marker for member fields, so the name makes a throwaway local look like instance state. It is confusing next to real fields such as `mIntUrlFmt` or `mQValue`. Please rename the local across these classes to an ordinary local-style name. Behaviour must stay exactly the same: same node lookups, same parsing, same null handling.

In this constructor the local is declared as `IMoNode mIMoNode` from `configurationRoot.getNode(NAT_URL_FMT_PATH)`. It is later reassigned for `INT_URL_FMT_PATH` and `Q_VALUE_PATH`. Each time it passes through `MoNodeValueReader.canBeRead` and then `getValue()`. The name reads like a field because every real field in these classes carries the `m` prefix, for example `this.mIntUrlFmt` and `this.mMaxTimeVideoShare`. Anyone reading the parsing code has to check whether `mIMoNode` is shared state, and it isn't.

I'll call it `node`. It is short, local-looking and matches the type without the interface prefix. I'm keeping the single reused variable instead of giving each block its own name like `natNode` or `qValueNode`. Splitting it would change the structure, and the goal here is a pure rename with nothing else to review. The same pattern appears in OtherCharacteristic, PresenceCharacteristic, MsgCharacteristic, PhoneContextListCharacteristic and LboPcscfAddressCharacteristic, so I rename it there too for consistency. In the list-based classes the rename also covers the `listCanBeRead(node)` and `node.iterator()` uses.

I need to check that `node` doesn't shadow or clash with anything in these scopes. Other locals such as `parent`, `records` and `lbos` don't conflict, but a field named `node` would need a look. Nothing semantic moves. The exact-match "0"/"1" URL format mapping, the empty-value short-circuit before the q-value comparisons, and the null fallbacks all stay as they are. Existing characteristic tests are enough. They should still show that "0" maps to TEL and "1" to SIP, that an empty q-value yields null, and that a null root fails in `Preconditions.checkNotNull`. No new tests are needed beyond compiling and running the current suite.